Loading-state completions in the child-health screens pass bare integers such as 0 and 3 to signal success or failure. Readers have to guess what each number means, and a wrong number slips by unnoticed. Each call should state the intended state by a readable name.

Right now ChildMedicineFollowDownInitRunnable fills tvDate and etReason, then calls ChildMedicineFollowDownDetailActivity.completeLoading(activity, 0). Sibling callbacks use 0 for success and 3 for error. One carries a comment explaining that "0 marks success" because the literal says nothing itself. The base loading activity probably defines named state constants already. Referencing BaseStateLoadingActivity.STATE_CONTENT, and STATE_ERROR where an error path exists, makes each call self-describing and ties it to the library's values. A local constant in each callback would duplicate that and could drift.

This runnable has no error path, so it only needs the content state and the import. The other callbacks in the same family change the same way. The browse-eyesight one refers to BaseStateRefreshingActivity instead, which probably inherits the same constants; that still needs a look. Behaviour should not change. I still have to confirm that STATE_CONTENT equals 0 and STATE_ERROR equals 3, and a test could pin that the content view shows after the runnable runs.